In the news picture detail screen, the response handlers for liking, bookmarking and posting a comment each copy the "breturn" flag into a one-use local before branching on it. It is a small readability cleanup: the handlers should check the flag directly and still show the same icons and toasts.

Each of the three callbacks (the like handler that logs "点赞", the bookmark handler, and the comment handler that logs "发表评论") parses the response into a JSONObject. It reads optBoolean("breturn") into a local named b and then branches on b. The local is used once and its name says nothing. I'll put the optBoolean call straight into the if condition. I'm not pulling it into a shared helper, because each branch does different work: the like handler sets the dianzan icon and reloads the detail, the bookmark handler swaps shoucang to shoucang2, and the comment handler shows a success toast. A helper would only hide that.

Behaviour stays the same. optBoolean still returns false when the key is missing or holds neither a boolean nor a "true" string, so those responses still go to the else branch and show errorinfo. JSON parse failures still go to the existing catch. No other callers depend on b. Since this is pure refactoring, the useful test is a regression check: a true flag gives the success path and a false or missing flag shows the errorinfo toast.